Picking a picture from the gallery can attach the wrong thing. When the gallery answers with a content Uri, the editor takes the picture's path from whichever column happens to come second in the provider's rows. A provider that lists an id and a display name before the path hands back the name, so no real picture gets attached or uploaded. I want a gallery picture to be attached and sent with the post whatever column order the provider uses. A provider that returns no row or no path should simply leave the post without a picture instead of failing.

Today the content-scheme branch in NewWeiboActivity's result handling queries the Uri with a null projection. It moves to the first row without checking the result and reads column index 1 as mPicPath. What index 1 holds is up to the provider. With an "_id", "_display_name", "_data" layout it is the file's bare name, so decodeFile gets a File that does not exist. The cursor is also never closed.

The fix is to ask for exactly the column I need, MediaStore.Images.Media.DATA, and read index 0. That way the order of the provider's other columns stops mattering. I could have kept the null projection and looked the column up by name. Naming the projection is simpler, though, and it tells the provider what I want. If moveToFirst fails or the path is null, I close the cursor and break out without touching mPicPath. A nearby problem is that decodeFile overwrites mPicPath with a saved-copy path even when decoding returns null. I'll guard that with b != null, and while I'm there add the missing slash after "FansClub/images". In the camera branch, if creating the capture file throws, I break instead of starting the camera without EXTRA_OUTPUT.

For the test to see the upload, send has to finish before latestOfMine is read. The upload and update tasks currently return whatever rlt holds when request returns, while the runner answers on its own thread. So they need to wait on a latch and rethrow IOException or WeiboException rather than returning an error message as if it were a response.

The test needs a provider whose default columns put the path third. I'll have it honour a given projection, so the fixed query gets just the path column, since MatrixCursor's RowBuilder only fills the columns it knows about. I register it with Robolectric under a "gallery" authority and write a real JPEG to the cache dir. Then I pick the album entry from the insert-picture dialog and feed back a content Uri. The test should check that the editor text becomes "分享图片", which is probably what an inserted picture sets. It should also check that the sent status carries bmiddle_pic, which proves the actual file reached the upload.